The video-detail ad adapter no longer fits the ad model, navigation helper and image-loading API the rest of the app uses. Its show and click reports ask the Baidu and in-house ads for accessors that the current types probably lack. The click-limit branch reads a field that is probably gone. An in-house ad click still goes through an older web-jump helper. The round-avatar Glide targets override a method name that is probably not Glide's hook. The adapter should build again, report the same fields its sibling adapters send, count clicks by ad style, and show circular avatars.

Today two Baidu SDK and two in-house (`in_zy`) binds in this adapter send `AdReportApi.reportShow` and `reportClick` with `getPositionId()` as the fifth argument and `"" + getAdIndex()` as the ninth. The Baidu click listeners pick the BD_MB or BD_ZXR counter in `MyApplication` by checking `getPageType() == 1`. The brand-item listeners check `getClickCountType() == 1`. One in-house click callback opens its page through `WebJumpHelper.getInstance().openINZYWebView`. Three Glide `BitmapImageViewTarget` subclasses override a method named `r(Bitmap)`, and there they make the bitmap circular.

My working assumption is that the ad classes now expose `getAdId`, `getAdType` and `getStyle`, and that `getPositionId`, `getAdIndex`, `getPageType` and `getClickCountType` are gone. I still need to confirm that against the ad item classes. The sibling adapters help here. Their `reportAdShow` calls already pass the ad id in that slot and `"" + getAdType()` for the type. They also branch on `getAdType()` values 1, 2 and 3. So the likely fix is to align this file with them: `getAdId()` in the fifth position and `getAdType()` for the ninth. That means the ad id appears twice, third and fifth. It looks redundant, but it matches the others, and I'd rather keep the reports from the three adapters alike than create a new field meaning here. For the counter split I'll use `getStyle() == 1`. The rule stays the same: value 1 goes to BD_MB and everything else goes to BD_ZXR, on the same shared `MyApplication` totals. The surrounding comments still say "page type" and "clickCountType". I should reword them to say style, so they describe what the code now checks.

For navigation, `ActivityNavigator.getInstance()` is already imported and used in this file for `openDoWebView`. Routing `openINZYWebView` through it removes the last use of `WebJumpHelper`, so that import can go. I need to check that `ActivityNavigator` actually has `openINZYWebView` with an `(Activity, String)` signature. The cast of `context` to `Activity` is unchanged. It still assumes the adapter is created with an Activity.

For the avatars, Glide's `BitmapImageViewTarget` exposes `protected void setResource(Bitmap)`. An `@Override` on `r(Bitmap)` either fails to compile or, if some `r` happens to exist, never gets the loaded bitmap. I'll rename all three overrides to `setResource`. The related adapter also drops a `J(Object)` bridge that cast to `Bitmap` and called `r`. There is no such bridge in this file, so the rename is enough. The bodies stay the same: build a `RoundedBitmapDrawable`, set it circular, and put it on `aYM` or `bcn`.

Other things to check: whether any callers still use `getPositionId`, `getAdIndex` or `getClickCountType` elsewhere, and whether `getStyle()` returns an int for both the Baidu interaction and `BrandAdItem`. The in-house reports pass `""` as the brand name in both show and click. That stays as it is.

Tests should pin down a few things. A style-1 Baidu or brand click increments `getAdClickCountBD_MB` and any other style increments the BD_ZXR total. A click report is sent only in the within-limit branch, before `handleClick`. The report's ninth argument is the ad type as a string and the fifth is the ad id. An in-house picture click opens `getTarget_url()`, and every in-house click is still reported. A loaded avatar ends up as a circular drawable on its `ImageView`.